The sequence helpers for clipboard copying and strand manipulation, such as copying to the clipboard and reverse-complementing bases, are being moved out of the catch-all CommonUtils class into a dedicated sequence utility class in the common library. SeqViewPanel still calls CommonUtils for every copy action in its context menu: sequence, sense and anti-sense strand, probe, primers and amplicon. These calls need to point at the new home so the viewer builds against the updated library. The behaviour users see from the copy actions must stay exactly the same.

Right now SeqViewPanel imports com.braderen.common.general.utility.CommonUtils and uses only two of its methods, copyToClipboard and reverseComplement. They are called inside the anonymous AbstractAction handlers built for the copy menu: Copy Sequence, Copy Sense Strand, Copy Anti-Sense Strand, the probe copy that reverse-complements when aProbeData.isSense() is false, Copy Sense Primer, the anti-sense primer copy that reverse-complements getBasesFor(0,false), and Copy Amplicon. Copy Amplicon is built twice, once in the initial setup and again later in the else branch where it gets rebuilt.

The library is splitting sequence-oriented helpers into SequenceUtil. The same move touches other callers too. TestingFrame switches purify, reverse and complement over to SequenceUtil methods that have new names (normalizeBases, reverseString, complementString). ScorpionSearchTask and PrimerSearchTask3 move to SequenceUtil.reverseComplement, and SequenceInfo is renamed to SelectedSeqInfo in those search tasks. For this file the two methods I need keep their names on SequenceUtil, copyToClipboard and reverseComplement. So all I have to do here is swap the import and the class qualifier at each call site.

I could have left a delegating shim in CommonUtils so this file compiles untouched. The other callers are being moved off it in the same pass, though, so a shim would only keep the old class alive for no gain. A static import would hide where the helpers live, and the rest of the codebase uses qualified calls. So I'll keep the qualified SequenceUtil.copyToClipboard(...) style to match.

Edge cases are about keeping behaviour the same. The reverse-complement calls must stay exactly where they are now: on itsBases for the anti-sense strand, on the probe bases only when the probe is not sense, and on the anti-sense primer read from the sense strand, so the clipboard holds it 5' to 3'. I shouldn't add or drop a reverseComplement while renaming. I also need to catch both Copy Amplicon sites, the one in the else branch far down the file as well as the first. Missing it would leave a dangling CommonUtils reference, and that fails to compile once the import is gone.

Outside this file, I still need to check the rest of the project for leftover CommonUtils uses in other files. I also need to confirm that SequenceUtil.reverseComplement gives the same results as the old method on lowercase or non-ACGT input. That matters because getBasesFor may return whatever the viewer text holds. I'll check the implementation rather than assume it is the same.

For tests, the most useful check is a small unit test on SequenceUtil.reverseComplement with a known input, plus a case for the mixed or ambiguous characters the viewer might pass on. For the panel, a test that triggers each copy action and reads the system clipboard would confirm that the sense actions copy bases as-is and the anti-sense ones copy the reverse complement. That needs a display, so it may have to be a manual check: copy each menu item and compare the results with the build before the move.